The plan list screen no longer builds against the reworked shared fragment and view-model APIs. The base fragment class now takes a view-model type argument, and the payment gateway is read as a property. Update this screen so it compiles again and keeps its gateway filtering, navigation and checkout analytics behaving exactly as before.

Today PlanListFragment reads the gateway through viewModel.getPaymentGateway() in two places. The first is the filter that keeps only one-time pricing options when disableSubscription is true. The second is the "gateway" analytics field, which falls back to an empty string. When a plan is opened, it casts PlanDetailFragment.newInstance(...) to a raw BaseFragment before passing it to startWithClearBackStack. BaseFragment is now generic, as HomeExploreFragment and AbstractLiveSessionHistoryFragment show, so the raw cast no longer compiles. The getter call probably fails too, because the view model now exposes paymentGateway as a property.

The fix is to cast to BaseFragment<*> and to read viewModel.paymentGateway. I use a star projection because this call site doesn't care which view model the detail fragment holds, and naming a concrete type would tie it needlessly to PlanDetailFragment's internals. The null-safe checks stay as they are: a null gateway still skips the filter and logs an empty string. I still need to check the rest of the file and AbstractPlanListFragment for other raw BaseFragment uses. A test should confirm that a subscription-disabled gateway leaves only one-time PlanPurchaseCells, and that the analytics gateway value stays unchanged.